When Frigate sends an update for a review the app has already seen, for example when the object moves into another zone, the last event widget keeps showing the first version. It should show the updated review, such as its new zone list, while the user still gets only the one notification. Sending a second alert for the same review would be noise, but a stale widget misleads anyone glancing at the home screen. This needs a test that pins both behaviours down, and the push-listening test setup has to be usable from other test classes too.

The alerts tests run the push listener through a private `listening(block)` helper. It grants `POST_NOTIFICATIONS`, starts a `FrigateEventListener` on the application, waits until the `/ws` connection is open, runs the block, and stops the listener in a `finally`. Every test in this class posts one review per camera and checks titles and widget state. None of them sends a second message about a review the app already knows. That gap is why a review update can leave the last event widget stale with nothing catching it.

The cause is probably in how the listener handles review messages. The notification path likely drops a review id it has already handled so it doesn't notify twice. If the widget refresh hangs off that same path, an update never reaches the widget. My fix is to let updates flow to the widget stores while the notification step keeps its once-per-review rule. The alternative is to notify again and let the notification replace the old one, but that still alerts the user a second time, and the test forbids it. `AlertFilter`'s payload parsing, which accepts either an object or a JSON string, is worth pulling out as a companion `payloadOf`. Then the listener can read an update's payload without going through `evaluate`, which is built around deciding on an alert.

Other test classes now need the listener running too. The server stats widget should follow the live stats feed, and the screens test checks that pushes start once a URL is set. So I move `listening` into the shared test helpers next to `waitFor` and `waitUntilListening`, and give it a `Context` parameter. Permission is still granted on the Robolectric application. The alerts tests switch to `listening(app)`, and the `Manifest` and `FrigateEventListener` imports drop out of this file.

The new test creates a `LastEventWidget`, posts a front door review, and reads its id from the stub's JSON reply, which needs an `org.json.JSONObject` import. It waits for the subtitle "Front Door · Porch". Then it posts to `/stub/reviews` with the same id and zones porch and gate. It waits for the subtitle to change instead of sleeping. After the listener stops, it asserts the subtitle is "Front Door · Porch · Gate" and that `titles(1)` is exactly "Alert: Front Door". I still need to check that the stub server accepts such a post and sends it as an update for the existing review.

One edge case: the first wait has to reach the original subtitle before the update is sent. Otherwise the "changed" wait could pass on the first render. Also, checking the notification titles only after the listener has stopped catches a late duplicate that checking inside the block might miss.